The donation screen crashes when the amount field holds text that is not empty but still isn't a valid number, such as "." or "-" while the user is typing. Such input should just leave the donate button disabled, the same as "0".

The amount check appears in two places: inside the listener set up around the top of `DonationFragment`, and in `onTextChanged()`. Both first check that `donation_amount_edt.text` is not empty, because `toFloat()` throws on an empty string. The comment says only that much. But `toFloat()` also throws `NumberFormatException` on partial input like ".", "-" or "1e". A user can type these while entering an amount, and the exception takes down the fragment.

I'll swap `toFloat()` for `toFloatOrNull()` and treat a null result as `0f`. Unparsable text then takes the existing disabled branch, so no new state is needed. I'm keeping the emptiness check because the empty case has its own else branch, and that branch still needs a look. Wrapping the call in try/catch would also work, but it would be clumsier in two spots. A test should confirm that ".", "-" and "0.0" disable `donation_donate_btn`, that "0.5" enables it, and that nothing throws.